The playback and POS job tests each carry their own identical private helper that collects every view of a given type under a root view. This duplication means fixes or changes must be made twice. Test code should share one copy of this view-collecting behaviour.

PlaybackJobsTest and PosJobsTest both define a private static generic `views(View root, Class<T> type)`. It adds root if `type.isInstance(root)`, then, when root is a ViewGroup, recurses into each child in index order. The result lists root first, then descendants depth-first in child order. The two copies match line for line. TestSupport already holds the shared static helpers these tests import statically, such as `click`, `findByDrawable` and `waitFor`, so that is the natural home. A separate utility class would only add another import source for no gain.

I'll move the method into TestSupport as public static, unchanged. I'll use fully qualified `java.util.List` and `ArrayList` so the file needs no new imports. Both test classes drop their copies and add a static import of `TestSupport.views`. Their `List`, `ArrayList` and `ViewGroup` imports may become unused and still need a look. Since the behaviour is identical, the existing tests in both classes, run unchanged, are the check.